The latest-message fetch has two problems. First, the time-zone offset sent to the server is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII. Second, each call builds a fresh Volley request queue that is never shut down. The offset should always be sent in a stable form, and each fetch should release its queue once its request is done.

Right now FetchLatestMessage works out the hour and minute parts of the raw offset and builds a string like "+02:00" with String.format and no explicit locale. With %02d, that can produce non-ASCII digits on locales such as Arabic, and the app does offer Arabic. The server probably expects Latin digits, so I want to pass Locale.US. The sign logic stays as it is. The offset still uses getRawOffset, so daylight saving is still not counted, and I'm leaving that alone here.

Each call also creates a queue with Volley.newRequestQueue(context) and adds one request to it, so the queue's threads stay alive after the work is finished. The queue exists for that single request, so I'll stop it from a request-finished listener. Volley fires that listener on success, on error and on cancel. QueriesActivity has the same one-shot queue pattern and gets the same fix. A test should check that the offset string matches the expected "+HH:MM" form when the default locale is Arabic.